The Java logging helper in the Android manga app still reports exceptions through the old Nelo2 `NeloLog` class and its single-letter methods. Other parts of the app now use the newer Nelo SDK's `AppLogger`, so this helper sends logs down a different path, and it keeps the app tied to the older library. Please move it onto the new SDK. Each debug level (DEBUG, INFO, WARN, ERROR, FATAL) should log at the matching severity, with the same message and exception as today. The exception's class name should still be recorded as the error code.

In `NeloUtil`, the Java helper switches on `debugLevel` and, for each level, calls a pair of opaque `NeloLog` methods (`a`/`b`, `g`/`h`, `i`/`j`, `c`/`d`, `e`/`f`). Each call passes the exception, `e.getClass().getName()` as the error code, and `logString`. The choice within each pair depends on `!TextUtils.isEmpty(null)`. That is always false, so the else branch is the only one that ever runs. The single-letter names make it hard to tell which severity each call carries. Since the Kotlin tracking `NeloUtil` is also switching to `AppLogger.getLogger()` and its named methods, this helper should follow.

The mapping is plain: DEBUG goes to `debug`, INFO to `logInfo`, WARN to `warn`, ERROR to `error`, and FATAL to `crash`. Each call takes the message, the throwable, and an attributes map. `AppLogger` is a Kotlin object, so from Java I reach it through `AppLogger.INSTANCE`. The old positional error-code argument becomes a one-entry map under the key "errorCode", built with `Collections.singletonMap` so no mutable map needs managing. That matches the key the Kotlin side uses. Java's `Map<String, String>` should probably be accepted by the Kotlin attributes parameter, but I'll confirm its declared type. I'm leaving the odd `TextUtils.isEmpty(null)` branching in place for now, so both branches of each case make the same call. Folding them together is a separate cleanup.

On the SDK side, `Logger`'s `debug`, `logInfo`, `warn`, `error` and `crash` have Kotlin default parameters. Java cannot use those, so I'm marking each with `@JvmOverloads`. That way Java callers that pass fewer arguments also compile. The `RuntimeUtils.getLogger()` uses inside the SDK are becoming property access, and the old `com.nhncorp.nelo2` import goes away. Any remaining uses of that package elsewhere still need a look before the dependency can be dropped.

Behaviour for a null exception is the same as before, since `e.getClass()` is evaluated in both versions. A test should check each level with a mocked log handler. It should confirm that the dispatched `LogLevel` matches, that the message and throwable pass through unchanged, and that the attributes hold exactly "errorCode" mapped to the exception's class name.